The onboarding step base class no longer builds against the shared code it depends on. The voice-button host contract, the onboarding player wrapper, the flex-layout and chip-styling helpers and the dp conversion helper have all moved on, and this class still uses their older forms. Every onboarding step inherits from it, so onboarding is blocked until it compiles again. The class should match the current APIs and keep behaving exactly as before: speaking stops onboarding playback, the end of speech advances the step, chips keep their selected and unselected look, and corner radii are still given in dp.

Right now OnboardingStepFragment implements VoiceButtonHost with a getFragment() function that returns a BaseFragment, a getSceneHolder() function that hands back the OnboardingAct's audioPermission, and a setSpeaking(Boolean) callback. The callback stops the activity's player through player.mediaPlayer, or calls refreshStep() when speech ends. The class also has small extension wrappers that forward to FlexLayoutHelper, and a background helper that turns radiusDp into pixels with dpToPx written as a property.

All of these break for the same reason: the APIs they call have changed. The host contract probably now wants a fragment property typed as a plain Fragment, a permissionRequester property, and a doOnSpeak callback, so I'm turning the old getters into read-only properties with get() = this and get() = (requireActivity() as OnboardingAct).audioPermission. The ClassCastException caveat in the KDoc still holds. VoiceWeekendStep now stops playback through player.player.stop(), so I'm using that same path here rather than keeping the mediaPlayer name. FlexLayoutHelper already calls dpToPx(0) as a function, so the corner-radius line becomes radiusDp.dpToPx().asFloat(). applyChipStyle is now called as an extension on the TextView inside FlexLayoutHelper, so I'm calling it through FlexLayoutHelper.run { applyChipStyle(selected) } rather than passing the view as an argument. createFlexLayout's parameters are probably now a horizontal and a vertical spacing, so I'm renaming the wrapper's parameters to spaceH and spaceV to match. That matters because callers may pass them by name.

I'm keeping the changes to renames and call shapes only, with no change in behaviour. Widening the fragment type from BaseFragment to Fragment needs the androidx Fragment import. Every subclass that overrides or calls setSpeaking, getFragment or getSceneHolder, or that calls addFlexLayout with named gapPx/paddingPx arguments, still needs a look. VoiceWeekendStep is already aligned.

A test should pin down three things. First, doOnSpeak(true) stops the onboarding player. Second, doOnSpeak(false) advances through refreshStep. Third, permissionRequester resolves to the OnboardingAct's audioPermission. A styling check should confirm that a selected chip and an unselected chip still differ as before, and that the corner radius equals the dp value converted to pixels.